When a comparator in HostedByCompare (and the many sibling Compare classes) hits an exception while comparing attributes, it logs the error and leaves the pair treated as similar. Comparison failures should instead count as "not similar", so that errors never make two objects look equal.

Right now each attribute block in HostedByCompare runs only while notSimilar is false. It wraps the comparison in a try, and its catch just calls logger.error and falls through. A comment in the first block even notes that an exception leaves notSimilar unchanged. If obj wraps something other than a HostedBy, for instance, the cast or accessor throws. The block logs it and moves on, and the pair can end up reported as similar. That is the wrong default: being unable to compare is no evidence of a match.

The smallest fix that matches the existing flow is to set notSimilar = true in each catch. There are three such blocks here. The later `if (!notSimilar)` guards then skip the remaining checks, and the existing debug log reports the result. I also drop the now-wrong comment. The same one-line pattern applies across the sibling Compare classes. A test should pass a mismatched wrapper type and assert that the result is dissimilar, not an error.